The slave list screen compares a slave's bind/online status against bare integers (0, 1, 2, 3) everywhere. It handles clicks, builds the long-press menu, shows status text and picks row images this way. The same magic numbers are repeated across the camera list, area device, area edit and scene event screens. A reader can't tell what "status == 2" means without the scattered comments, and a typo or value change would silently break things. Make these checks read by status meaning, consistently with the other screens, without changing any on-screen behaviour.

Right now SlaveListActivity decides everything about a slave from raw numbers in slave.status. The click handler opens a detail screen when status is 2. It toasts "offline" for 3, starts binding for 0 after the login-type check, and toasts "binding" for 1. Anything else gets the unknown-error toast. getItems treats 2 or 3 as bound and offers the bind-password entry for anything other than 0. It offers unbind when bound or when the status is 1, offers bind for 0, and offers reboot only for 2. All three of those depend on the master-device flag, except reboot. The gateway-title item branches on 2. The adapter switches on 3, 2, 0 and 1 to pick the status string, and it shows the last saved image only for status 2 with dev_type 3.

The problem is readability and consistency, not a bug. The same four values mean unbound, binding, bound-online and bound-offline in every screen that lists slaves, and today each file re-encodes that knowledge with literals and sometimes a comment. Obj is the common base for slaves, equipment and USB video. The status field lives there, so named constants on Obj are the natural single place for the meaning. I'll use Obj.BMS_UNBIND, Obj.BMS_BINDING, Obj.BMS_BIND_ONLINE and Obj.BMS_BIND_OFFLINE. The type checks in the other screens get the parallel names Obj.OT_SLAVE, Obj.OT_USB_VIDEO and Obj.OT_APPLIANCES.

I could have added helper methods like isBound() on Slave. But the status logic here isn't uniform: status 1 counts as bound for unbind and for the bind-password entry, yet not for is_bind. A helper would either hide that nuance or multiply into several predicates. Plain named constants keep every condition visibly the same as before and let me do a mechanical, reviewable substitution. I also need the switch in the adapter to keep compiling. That means the constants must be compile-time static final ints, not enums or computed values, and their values must be exactly 0, 1, 2 and 3 as the old literals were. I should confirm that in Obj.

Edge cases are about not changing behaviour. The fallback branches must stay, namely the unknown-error toast and the switch cases that aren't listed. Unknown status values then still land where they did. The bind_error sub-check under the binding case is untouched. The dev_type == 3 comparisons are a different field, with no constant defined for it here, so I leave them as literals rather than guess a name. This file needs an import of com.ixnezo.clib.Obj. So does SceneEventActivity, while the others probably already import it because they already use Obj.

The other listing screens get the same treatment so the codebase speaks one vocabulary. CameraListActivity's click, menu and reboot checks change, and its object.type checks now compare against Obj.OT_SLAVE and Obj.OT_USB_VIDEO. AreaDeviceActivity changes its status checks and its type checks for equipment and slave rows. AreaEditActivity changes its filtering and image selection, and SceneEventActivity its bound-slave filter. Any remaining literal status comparisons elsewhere still need a sweep.

A test should pin down the mapping rather than the refactor. It should check that the constants equal 0, 1, 2 and 3 and that the type constants equal 1, 2 and 3. It should also run getItems for each status with is_master_dev false and true and check the item set. Status 1 should yield the bind-password and unbind entries, status 0 should yield bind only, and status 2 should include reboot. The status text should match each case of the adapter switch.